The general settings sync callback no longer compiles against the current project. The toast helper moved packages, LoginManager is now accessed through its INSTANCE, and the settings activity's progress-dismiss method has a different name. Logout-after-sync and error toasts should keep working as before.

GeneralSettingsCallback implements SyncDispatchers.SyncCallback. In onComplete it logs the user out through LoginManager.logout, tells the GeneralSettingsActivity the sync is done via onSyncFinished, and then posts a follow-up action to the main looper. In onError it calls onSyncFinished and shows a toast inside a try that only prints failures. The project has moved the toast helper to app.toast.ToastHelper, exposes LoginManager through INSTANCE, and names the activity method dismissProgress. So all three references are stale. Other files handle the same move, for example by aliasing ToastHelper as ToastUtil on import.

I alias the import as ToastUtils so the toast call stays as written, and I update the two dismiss calls and the logout call. The order stays the same: logout happens only on success, and progress is dismissed on both paths. A test should check that onComplete logs out and dismisses progress, and that onError dismisses progress without logging out or throwing.